Several device test classes each repeat the same steps to log in and open the first device's hub from the home list. Some keep private copies of this helper. Opening a hub should be one shared, consistent step, so the tests stop drifting apart.

This test class has its own private static hub(String phone). It logs in with "pw", clicks cv_content on the first home card, takes the next activity, and asserts that the activity is a MicroBreakOrplasticDeviceActivity. BreakerHubTest carries a near copy of it, and the group, share and maintenance tests inline the same three steps. I am moving this into DeviceTest as a protected hub(String) and a hub(HomeFragment) overload, so every test opens a hub the same way.

Once the base class declares a protected static hub(String), the private copy here hides it with weaker access, and Java will not compile that. So the local helper has to go. Its MicroBreakOrplasticDeviceActivity import is then unused. The HomeFragment import stays in place and probably still has other uses in the file.

The shared helper deliberately leaves out the class assertion. This file's callers will no longer check that the hub is a breaker activity. BreakerHubTest restates that check where it matters, and I should look at whether any test here depends on it too.